The payment DI factories, PaymentSessionFactory among them, are typed against unclear short interfaces (u8.c_2, u8.g_2, P8.a_2). That makes it hard to see what they implement or accept. They should be declared against the standard Dagger factory and provider types, so the wiring reads clearly and fits normal Dagger tooling.

PaymentSessionFactory currently implements u8.c_2. It keeps a RepositoryProvider plus two P8.a_2 fields, one for SPayDataContract and one for ResultListener. The constructor takes the client as u8.g_2 and the repository as a raw P8.a_2. These names say nothing about their role. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. I keep the constructor's two shapes as they are: the client parameter becomes dagger.internal.Provider and the repository becomes javax.inject.Provider. Assigning a dagger.internal.Provider to a javax.inject.Provider field probably works because the Dagger type extends the javax one, but that is worth confirming.

The same rename has to run through the sibling factories, such as ChannelFactory, ProfileFactory2, BundleFactory, DetailsFactory, SessionStateFactory and CheckoutFactory, and through every call site. The parameters stay raw, so a swapped argument would still compile. A test should build PaymentSessionFactory with stub providers and check that each field holds the provider passed in the matching position.